In PlayerVlc, the static fields that hold the shared channel and source are named with the instance-field "m" prefix, even though the comment above them says they are shared by every PlayerVlc instance. The static HD flag already uses the "s" prefix. Anyone reading setChannel, setSource or prepare could reasonably think each player keeps its own source. The names should follow the project's convention so the shared state is obvious at the point of use. No behaviour should change.

Right now mChannel and mSource are private static fields, next to sIsHd, which already follows the static naming style. setChannel writes mChannel. setSource writes mSource only when the new string differs from the stored one. prepare builds the VLC Media by parsing mSource into a Uri, and its comment says setSource must run first. The "m" prefix hides the fact that every instance reads and writes the same value, and that is exactly the kind of thing a reader needs to know here. I'll rename them to sChannel and sSource and update every reference and the comment in prepare. I'm renaming rather than making the fields per-instance because the class comment states the sharing on purpose, and changing that would be a behaviour change, not a cleanup.

While I'm in the file, I'll also tidy the option string "--avcodec-skiploopfilter=" + "2" into one literal with the same value. The catch with the rename is reflection. TunerTvInputServiceTest reads the source through Host.field(player(), "mSource"), and that lookup goes by name, so the compiler won't flag it. It has to become "sSource", or it will probably fail at runtime. I should also search the project for any other string-based access to these fields. The test should keep checking that after tuning to channel 101 the player is playing and its source equals the expected live stream URL, now under the new name.